Several publish screens and record fragments handle image results in onActivityResult by switching on the bare numbers 65281 (gallery pick) and 65282 (camera). Nothing ties these numbers to the code that launches the picker. A typo or a later change on either side would quietly stop photos from appearing. The request codes should have one shared definition that every screen uses.

Right now PublishProjectFindLaowuActivity switches on requestCode with literal cases. 65281 resolves the gallery Uri to a file path, and 65282 compresses the image the camera wrote to cameraPath. The same two literals appear in PublishPrivateLaowuActivity, PublishProjectFindDeviceActivity, PublishSgdActivity, PublishJxActivity and the two BaoGong record fragments. Only comments explain what each number means. The launching side, probably PictureSelectDialogUtils, has to start its intents with matching codes, but nothing in the receiving code shows that link.

I'll have every receiver reference named constants, SYS_INTENT_REQUEST and CAMERA_INTENT_REQUEST, from ConstantUtils in the publishinfo utils package. Each screen could instead define its own private constants, but that would still spread the values around. Java switch cases need compile-time constants, so the fields must be static final ints initialised with literals. I'll keep the values at 65281 and 65282 so behaviour stays the same. The launching code still needs a look so it uses the same constants. A test should check that a gallery result and a camera result still reach the right branch.